Several storage classes, including the photo booth one, wrap their remote and local results in plain `SingleMap` instances and declare the bare `Single` type. Meanwhile other repositories are moving to one shared single-value operator that selects its behaviour by an integer variant. Mixed operator types across repositories make them harder to read and to treat the same way in callers and tests. These methods should follow the same pattern as their sibling repositories: `loadPhotoPage`, `addPhoto`, `reportPhoto`, `deletePhoto`, `updatePhotoIsLikedStatus` and `isComponentDataLoaded`. Their observable behaviour must not change.

Today each remote method in this storage casts `this.api` to `RestApiManager` and calls the matching endpoint. It wraps the result in a `SingleDoOnSuccess` whose callback persists or updates local state, then in a `SingleMap` that turns the response into the domain result. `isComponentDataLoaded` builds a Room query on `photo_booth_photos` filtered by `componentId` with `LIMIT 5`, binds the id, creates a Single through `RxRoom.createSingle`, and maps it the same way. All six methods declare `Single` as their return type.

The sibling storages are moving their final mapping step onto the shared operator class `c_2` from the same `io.reactivex.internal.operators.single` package. It is built with the source, the function adapter, and a variant number of 2. What that class is called and how it is laid out is unclear from its name alone. Its constructor shape is clear, though, and the other repositories pass 2 exactly where they used to build a `SingleMap`. They also narrow their declared return type to `c_2`. I want this storage to match, so every repository ends in the same operator and exposes the same concrete type.

I am keeping the change narrow. The `SingleDoOnSuccess` stage stays as it is in every remote method, with the same adapters and adapter indices. Only the outer map moves to `c_2(..., 2)`, and the return types narrow to `c_2`. An alternative is to leave the declared type as `Single` and only swap the constructor. I narrow it anyway so callers see the same concrete type the other storages now return. The `ProcessAdapter` and `LambdaAdapter` objects keep their variant numbers. Only the wrapper changes. `observePrivaRioPhotoFromDB` stays on `ObservableMap`, so `Observable` is still needed here; I only move its import line. I am not touching the `RestApiManager` casts, which still throw `ClassCastException` for any other `LeadScanRemoteApi`, nor the `LIMIT 5` query.

There are a few things I still need to confirm. First, `c_2` must extend `Single`; otherwise narrowing the return types breaks the overrides of whatever `PrivaRioTasks` and `PrivaRioRepository` declare. Second, variant 2 must really mean "apply the function to the success value". If it selected some other behaviour, every mapping here would silently go wrong. The other repositories use the same number in the same position, which strongly suggests map, but I will check the class itself. After the edit, `SingleMap` is no longer used in this file, so that import probably becomes dead and can go. Callers that hold these results as `Single` keep compiling if the subclass relationship holds.

Other files move in the same direction: `PelraVanStorage`, `SocialMediaStorage` and `ResourcesStorage` are among them. Repository interfaces or call sites that rely on the concrete return types may need a look as well.

Tests should pin down behaviour, not just types. For each remote method, a stubbed `RestApiManager` response should run the success callback before the mapped value is emitted. The emitted value should equal what the corresponding `$2` function produces, and an upstream error should reach the subscriber unmapped. For `isComponentDataLoaded`, a test should confirm the component id is still bound into the `LIMIT 5` query and that the loaded-flag mapping is unchanged. It should cover both an empty and a non-empty table. A simple check that each method returns a `c_2` instance guards against someone slipping back to `SingleMap`.